The ad module's logging and analytics calls are out of step with the rest of the app. Ad classes gate their debug output through several different helpers (AdLog in some places, LogConfig in others) instead of the app's shared base logger. They also call the event agent through method names that no longer match its current shape: bundle-style events and ad revenue reports now go through different entry points. The native ad wrapper needs to use the shared logger and the current event agent API, so the module builds cleanly. Every ad event must still reach analytics with the same names and payloads as today.

Right now the native ad wrapper gates every diagnostic line on AdLog.isLoggable. It passes 5 before each Log.w and 6 before the single Log.e in the show path of addViewAt. The listener it installs forwards analytics straight to AdEvents.eventAgent?.onEvent(bundle, name). It does this for impressions ("ad_impression_c"), clicks ("ad_click_c") and load failures ("ad_load_fail_c", with a fresh bundle carrying errorCode). onResume sends "ad_back_c" after a click, with a duration added to extras, and preload sends "ad_load_c". Each of these sits behind an appContext != null check and is preceded by a Log.w tagged "EventAgent" that echoes the event and bundle.

Two things are probably moving underneath it. First, logging gates across the ad classes are being unified on AppLogger from the recorder base package, replacing both AdLog and LogConfig. Second, the event agent's surface is shifting. The base class's revenue report will call eventAgent.onEvent with an EventInfo object instead of onAdRevenue with an AdRevenueInfo. The bundle-plus-name call then becomes logEvent(bundle, name). So every onEvent(extras, "...") here has to become logEvent with the same arguments in the same order: bundle first, then name. I should check the agent's interface and any implementers to confirm that signature.

The sibling classes suggest another route. AdmobRewarded and AdmobInterstitial are switching from context?.logEvent to AdEvents.logEvent(context, name, bundle). NativeAd already uses that helper for "ad_show" in addViewAt, and that call stays as it is. I could route all native events through the helper too. But I don't know yet exactly what AdEvents.logEvent does beyond forwarding to the agent. It might add its own logging, fields or filtering, and folding the direct calls into it could change payloads or double-log. Keeping the direct eventAgent calls and only renaming the method is the narrowest change that keeps behaviour identical. Unifying the two paths can come later, once I've read the helper.

The edge cases stay as they were. The safe-call on eventAgent means a missing agent is still a silent no-op. The appContext guard still suppresses events when there's no context. The numeric levels 5 and 6 match Log.WARN and Log.ERROR, which the other classes pass to AppLogger. So passing literals keeps the same gating, provided AppLogger.isLoggable uses Android's priority numbering; I'll check that. The preload early returns for "isLoading" and "isLoaded" still bail out before "ad_load_c" is sent.

Beyond this file, the same sweep covers AdmobRewarded, AdmobInterstitial and AdmobAdBase. After that I need to grep the module for leftover AdLog, LogConfig, onAdRevenue and AdRevenueInfo references. Any remaining onEvent calls with a bundle and a name would silently miss the new meaning of onEvent, or fail to compile, so those need checking too.

A test should use a fake event agent installed on AdEvents. It should trigger the listener callbacks and assert that logEvent receives the exact event names above. It should check that the load-failure bundle carries errorCode, and that the back event's extras include duration after a click followed by onResume. It should also assert that preload emits "ad_load_c" once, and not at all while already loading or when an ad is ready. Finally, with appContext null, nothing should reach the agent.